The shared helper class in d.u is named t, and its methods have single-letter names like y0, C0, A and B0. At call sites such as the cleaning screen you cannot tell what they do. Give the class and its methods descriptive names so callers read clearly.

RubishActivity calls two of the helpers. When cleaning finishes, it starts CleanResultActivity and then calls t.y0("cleanpage"). The back-key handler calls t.C0 to show the "please wait" toast. C0 sends a toast through the stored application context. y0 is called with a page key right before a screen closes, so pageFinished fits it. I rename the class to AppUtils and give each method a name for its behaviour: log, toast, dpToPx, unquoteSsid, lacksPermission and so on. The two log overloads and the two toast overloads keep their separate parameter lists, so overloading by name is fine. Behaviour does not change.

Renaming the class forces every importer to change. That includes the speed-test observers, NetAccelerateActivity and NetDetectionActivity, and probably others. SpeedStateObserver uses the fully qualified d.u.t.y0, so it has no import of t but its call still must change. Anything that sets the application field at startup, probably TheApplication.onCreate, must use the new name. A clean compile is the main check. A test should confirm that the back key still returns true and shows the toast.